The Javadoc comments on the Robolectric tests in EnlacesTest begin with labels such as "J11:", "J12:" and "J13:". The same happens across the other suites (ArranqueTest, SesionTest, ListadoTest). These labels point to a numbering that a new reader cannot look up from the code, so they are noise. Each test comment should just describe in plain Spanish what the test checks, with the first letter capitalised. The wording and the tests' behaviour should otherwise stay as they are.

In EnlacesTest, every test's Javadoc opens with a label before the description. It is J11 for preguntaDeUnEnlace, preguntaQueNoExiste and enlaceMalFormado, J12 for enlacesDentroDelManual, and J13 for paginasDeAyudaYLegales. The sentence after the colon already says what the test checks. Examples are an amir:// link showing the web-service question, a malformed link warning and closing, and the help and legal pages opening from the assets. The prefix adds nothing a reader can act on, since nothing in the code explains what the J-numbers refer to. So I am dropping them instead of trying to document the scheme.

The fix is purely in the comments. I remove the "Jn: " prefix and capitalise the first word of what remains: "Un enlace…", "Si el servidor…", "En el lector…", "Los botones…". The rest of each sentence stays word for word. Test method names, annotations and bodies are untouched, so behaviour cannot change.

The same prefixes appear in ArranqueTest, ListadoTest and SesionTest, so they get the same treatment in one pass. Otherwise the suites would be inconsistent. A few entries need more than a capital letter. In SesionTest, "J2, errores:" only makes sense next to the J2 label, so it becomes "Errores del login:" to keep the link to the login test. ListadoTest's J10 comment starts with the digit 3, so there is nothing to capitalise. Several tests share a label, such as the two J6 and the two J15 entries, and each is handled on its own. I should grep the test sources for any remaining "J" followed by a number and a colon, and check that no other code references the scheme. No new test is needed. The existing suite should compile and pass unchanged, which confirms that only comments were touched.